This multi-purpose function class handles several kinds of callbacks. On failure, most paths hand off to a reporter helper and then return null, so callers get a null result instead of an error. Device enrollment, the trial binding step, the auth result path, the duplicate-key check and the unknown-command default should all fail with real exceptions that keep their existing messages. Several types referenced here have been renamed elsewhere, so the class needs to compile against those names. Saved payment method event sinks also need a way to deliver events to this handler.

Today almost every guard in this class follows one pattern: call a helper such as Logger2.illegalArgument, Logger2.illegalState or ErrorReporter.unexpectedBranch, then return null. Whatever those helpers actually do, the compiler and every reader see a method that can fall through to null. In enrollment (case 7), a bad challenge format, a registration version other than 1, an expiresAt at or before TimeSync.now(), a key mismatch, a non-CA inner root, a non-wss gateway or an unknown connection mode all look like "return null" to a caller. Case 8 does the same when bindingStatus is not "bound". The auth result path, the "Key … was used multiple times" check and the default branch of dispatchAction behave the same way.

My fix is to throw at each site. I use IllegalArgumentException for "Failed requirement." and "Invalid gateway trust configuration". I use IllegalStateException for "Invalid gateway connection mode", "Missing direct gateway trust" and "Unexpected branch". The messages stay exactly as they are. I could route everything through one shared throwing helper, but a direct throw is clearer. It also lets the compiler see that control leaves the method, and it matches what the neighbouring record writer code is moving to. In case 18 the duplicate key becomes an IllegalArgumentException built from the same text. In case 8 the else branch throws, so result only leaves the method as the access response.

Some type names no longer match and need realigning. KeyEventHandler becomes TextFieldKeyInput, BindingReference becomes BindingHolder, and the single-letter fragment manager type becomes androidx.fragment.app.FragmentManager. FieldState becomes FieldLayoutState and ObservableValue becomes StateValue. DeviceLeaseClient becomes Identity, with postJson, request, parseCertificate, deviceHint and publicKeyDer becoming callApi, requestWithRetry, decodeCertificate, readAndroidId and publicKeyEncoded. I also replace FillStyle.INSTANCE with DrawStyleSpec.FILL and MenuDefaults.DIVIDER with MenuDivider.INSTANCE, and Rounding.round becomes Math.round. The clip rectangle gets built directly as a RectBounds from (0, 0) to (width, height), using the same width and height values the packed form carried. The billing origin comparison probably should use the shared value held by the proxy routing code instead of an inline literal. I still need to check that it holds the same origin.

Two behaviours change on purpose. First, the clock resync in enrollment goes through TimeSync.client.refresh, wrapped in a try/catch. A failing resync must not abort enrollment by itself, because the later expiresAt and validity checks already reject a bad clock. Second, in case 8 the third captured value is a network lease rather than a token. After the binding call returns and the deadline check passes, I confirm that lease with the identity's network pool, since the request was answered over that network. The diagnostic persistence failure (case 10) becomes an android.util.Log warning under "DualPathEntry" rather than an error report, so a failed commit still yields null without crashing.

There is also a small new public entry point that passes an event straight to invoke. Event sinks for saved payment method selections and manage actions need something with that shape. It adds no logic.

Tests should pin down the following. An ordinal outside the handled range throws IllegalStateException("Unexpected branch"). A malformed challenge, a wrong version, an expired lease, a non-wss URL or one with a fragment, and a mismatched nodeId each throw IllegalArgumentException("Failed requirement."). Direct mode with empty trust throws "Missing direct gateway trust". A refresh that throws does not stop enrollment before the later checks run. A binding status other than "bound" throws instead of returning null. A duplicate lifecycle key throws with the key in the message. The new entry point forwards its argument to invoke unchanged.